Screen-size and dp-to-pixel lookups are still routed through the live module's own ScreenUtil helper, while the shared common UI library offers DensityUtils for the same job. Callers such as ImagePageController should rely on the shared helper, so there is one source for screen metrics across modules.

ImagePageController builds the center region for its TouchImageView. It spans from 0 to the screen width, and from 0 to the screen height minus 60 dp, with all three values read from ScreenUtil. The same pattern shows up in PhotoShowActivity, RoomBaseActivity, ActionSheet, BannerVideoView, StickyNavLayoutCopy, PlaybackTouchListener and TouchMoveLayout. The goal is to drop the dependency on the livecommon ScreenUtil and use DensityUtils from common.ui.util. That class exposes getScreenWidth, getScreenHeight and dpToPx with the same call shapes, so each call site only needs a new class name and import.

I am not wrapping or delegating ScreenUtil. A plain swap at every call site is clearer and lets ScreenUtil be retired once no callers remain. I still need to check that DensityUtils.dpToPx returns an int, as ScreenUtil's did. BannerVideoView does integer arithmetic with it, and setPadding needs an int. I also need to check that both helpers measure the screen the same way, for example whether system bars are included. A test should pin that the center region still ends 60 dp above the screen bottom and spans the full width.